The finance screens need three guarantees, backed by tests. First, an entry being edited must keep the user's unsaved changes, such as a newly picked vendor and a rewritten memo, when the editor is paused, stopped and brought back. Second, amounts must show and save correctly when the device uses a comma-decimal locale such as German: 1234.5 must still display as "1234.50" and be stored as 1234.5. Third, a bare "." must be rejected with the usual "You must enter an amount" prompt. The finance list must also close every database cursor it opens.

The finance tests cover adding, listing, showing details, deleting and basic validation. Nothing in them checks what the editor does when it goes through a resume cycle, how amounts behave outside a dot-decimal locale, or whether cursors opened by the finance screens are ever closed. Those are the places where this kind of screen usually goes wrong. An editor that reloads its fields in onResume overwrites what the user just typed. Parsing or formatting money with the default locale turns "1234.50" into "1234,50", or makes "1234.5" unparseable under Locale.GERMANY. A lone "." can reach the parser as if it were a number. I want the tests to pin the wanted behaviour, and the editor code probably needs a look alongside them.

For cursors I plan to lean on Robolectric's ShadowCloseGuard, which records a Throwable for each guarded resource that was opened and never closed. The raw list is noisy, because framework and other packages leak too. So I'll write a small leaks() helper. For each error it walks the stack until it passes an android.database.AbstractCursor frame, then takes the first frame in com.tellania.iperform.. It records that frame only if it belongs to com.tellania.iperform.finances.. That gives me the exact app line that opened the cursor while ignoring other packages. The same helper, scoped to the mileage package, makes sense in MileageTest. I'll assert an empty result in the list test right after the two entries and the $75.25 total appear. By that point the list and its total have done their queries.

The new test, editorKeepsEditsOnResumeAndSavesInACommaLocale, saves Locale.getDefault(), switches to Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It adds an income entry of "1234.5" and opens its detail, then reaches the editor through the editID menu item. It checks that the amount field reads "1234.50", which means the editor must format with a dot and not the default locale. It then picks "Acme Photo" and sets a memo containing a comma. It drives the controller through pause, stop, restart, start and resume, and checks that both the spinner selection and the memo survived.

After that it presses done and goes back to the detail. It checks the stored row: categoryID 1902, amount 1234.5, vendorID 5001, the new memo, and entryType "I". The amount check is the real proof for the comma locale. If parsing used the German format, 1234.50 would come back as something else or fail. The vendor and memo prove that the resumed values, not reloaded ones, were saved. The category staying 1902 shows that untouched fields remain intact.

The validation test already checks an empty amount. I'll extend it by typing "." and pressing done again. The latest alert's message must be "You must enter an amount", and the editor must not be finishing. A lone "." is an edge case: it passes a simple "not empty" check but is not a number. It should count as no amount, not crash and not save zero.

Other screens share these risks. MileageTest gets the same leak helper, a matching resume and comma-locale test, and the same "." case. The bookings and auditions tests also gain recreate and locale coverage. The production editors and list adapters probably need changes to make these pass, and I'll check each one against the new assertions.